The setting items each keep their own copy of the SettingActivity reference under unclear numbered names: activity2 in the share item, activity3 in quality, activity4 in upload. The base class already holds the same reference. Code that touches the share item, namely its switch listener, list adapter, dialog and item click listener, all reaches through owner.activity2. That makes the code harder to read and easy to misuse. I want one obvious way for every setting item and its helpers to reach the activity, with prefs reads and writes and other behaviour left unchanged.

ShareSettingItem declares a final activity2 field, assigned right after super(activity, ctx, ...) and described as kept separate so the share listeners and dialog can reach the activity. The base SettingItemView constructor already receives that same activity. QualitySettingItem and UploadSettingItem follow the same pattern with activity3 and activity4. In those two, activity4 is never read, and the upload constructor uses its parameter directly. The duplicate fields have no purpose beyond exposing the reference under a different name.

The better fix is to drop the per-subclass fields and use the base-class field everywhere. Renaming each duplicate to something clearer would still leave two references to one object. Since the helpers ShareSwitchListener, ShareListAdapter, ShareDialog and ShareItemClickListener read owner.activity2 from the same package, the base field probably already has at least package visibility. I still need to confirm that SettingItemView declares it as activity with non-private access. I also need to confirm it is assigned before the subclass constructor body runs. applySelection and readSavedSelection use activity.prefs and activity.getResources(). Inside those methods there is no constructor parameter of that name, so the name resolves to the inherited field. In the constructor, the parameter and the field are the same object, so the shadowing does no harm.

Every place that reaches activity2 has to switch over. That covers the prefs putInt for oneshot_current_selection and the putBoolean for oneshot_share_swit in the switch listener. It also covers LayoutInflater.from in the adapter, the platform flag writes in the dialog's auth result, and the login call in the item click listener. activity3 and activity4 need a search for any remaining readers before removal. Other files may still mention them, so a full build is the real check. While I'm at it, the local flag in UploadSettingItem becomes confirm, which matches the share_confirm key.

Behaviour must not move. applySelection still returns early on -1. It still writes oneshot_share_swit false when the platform is null or unauthorized, and true after updating the views. readSavedSelection still returns the saved id only while its platform flag is true. A test should confirm these preference outcomes and that the share chooser list still inflates and marks the saved row.